In HTML in-app messages, tapping an element whose deeplink is blank stops every later click from working, so a user who taps a non-link element first can no longer use the real buttons. Once a valid click has been handled, repeat clicks should be ignored, but a blank-deeplink click should leave the message clickable.

When the JS bridge receives the click action, it calls handleCustomHtmlClick with the deeplink and payload. That method sets isClickEnabled to false in both branches: after handling a non-blank deeplink and before closing through onInAppClose(false), and also in the blank-deeplink branch, where it only logs a warning. That second assignment is the bug. A click that did nothing still locks the message, so any later tap on a valid button is lost. I'm dropping that assignment so a blank-deeplink click only logs.

I also want the one-click rule enforced where the click action is dispatched. I'll check isClickEnabled before calling handleCustomHtmlClick, so clicks that arrive after a handled one never reach it. handleCustomHtmlClick may already check the flag itself, which still needs a look, but the outer check keeps the intent plain either way. The close and show-message actions keep their current handling. Tests should cover two cases. A blank-deeplink click followed by a valid one must still handle the second. Two valid clicks must handle only the first and call onInAppClose(false) once.